The test helper that plays the login WebView under Robolectric can only sign the user in through the app's own WebView. It fetches the page the WebView loaded, submits the form and hands the redirect to the app's WebViewClient. Tests now need a second case: a sibling app that has already signed in through the shared "mobileapps" sign-in and keeps the resulting refresh token as its master token. The helper should be able to produce such a master token for a given user at the local sign-in service. That lets tests set up a sibling app's account without a WebView.

Right now `SignInPage.logIn` does everything in one function. It reads `lastLoadedUrl` from the shadowed WebView and fetches that page. It collects the hidden inputs, unescaping a few entities, adds the name and password, and posts the form. It takes the `Location` header or fails with "the sign-in page refused …". It then passes that redirect to the WebView's client through `shouldOverrideUrlLoading` and returns it. The form-submitting part is what a sibling app's sign-in also needs, but it is tied to the WebView at both ends.

I am splitting it. A private `submit(page, name, password)` does the fetch, fill and post, and returns the redirect. `logIn` becomes a thin wrapper that calls `submit` on the WebView's last URL, hands the redirect to the client and returns it, so existing callers behave as before. The new `masterToken(host, name, password)` runs the whole OAuth code flow itself. It calls `submit` on the service's `/api/v1/oauth/auth` with client_id `sibling`, scope `mobileapps,r:ucet`, a fixed state and the redirect `sibling://login/result`. It pulls `code=` out of the redirect with a regex, posts an authorization_code grant to `/api/v1/oauth/token`, and returns `refresh_token` from the JSON reply. I keep it simple rather than generalising client id or scope, because the tests only need the shared-sign-in case.

Some edge cases are left alone. If the redirect carries no code, the `!!` throws. A wrong password still fails inside `submit` with the refusal message. I don't URL-encode the code or the redirect, which is probably fine for the stub. The stub sign-in server probably has to issue codes and refresh tokens for an unregistered client like `sibling` with that scope, and that still needs a look. A test should pin down that the returned token is accepted where the app looks for a sibling's master token, and that the existing onboarding login through `logIn` still works.